The parameters of the SystemConfigurationService interface have generic placeholder names such as paramString, paramDate, paramSearchCriteria, paramSet, paramHashMap, paramInt1 and paramInt2. They say nothing about what a caller should pass. It is unclear whether a String is the property key. The Date is documented only in connection with stale-data detection. The two trailing ints on the search overloads have no stated meaning. The javadoc refers to these same placeholder names. Please give every parameter a name that describes its role, and make the javadoc match, so the contract can be read from the interface itself.

Today every method on SystemConfigurationService that takes arguments uses a placeholder parameter name. addSystemProperty takes paramSystemProperty. updateSystemProperty and deleteSystemProperty take paramDate alongside either the property or paramString. getSystemProperty and getSystemPropertiesForUnauthenticatedUsers take paramString. The three search overloads take paramSearchCriteria, paramSet, paramHashMap and paramInt1/paramInt2. The only well-named parameter is the Map called params on the two longer search overloads. The javadoc on the four-argument search even documents paramSearchCriteria and paramSet by those names. Someone reading the interface has to guess what each argument means.

The fix is purely a naming one, and I keep it that way. On update and delete, the comments tie the Date to StaleDataException, so it is a last-modified timestamp for a concurrency check; I'll call it modifiedOn. The String passed to delete and the two getters is the property key, per the existing comments ("by its String key"), so it becomes keyword. The SearchCriteria becomes criteria. The Set<String> is documented as "attributes to return", so it becomes retAttrs. The HashMap becomes configParams. The trailing ints on the search overloads read as a row window, so they become startRow and endRow. The SystemProperty argument becomes systemProperty. I leave the existing params name alone.

I considered going further. I could reword the javadoc on the other methods, or add @param tags everywhere. I could also replace the HashMap parameter type with Map. Changing the type would alter the method signatures and could break implementors or callers. A rename of parameters does not change the signatures. Java does not carry interface parameter names into implementations, so implementing classes keep compiling whatever names they use. I'll only fix the @param tags that already exist, so they stay consistent with the new names. The throws clauses, the return types and the @ServiceMethod(unauthenticated = true) annotation stay exactly as they are.

There are two edge cases. First, I'm inferring the meanings of startRow and endRow; I still need to check the implementation, to see whether endRow is exclusive or is really a count. If it is a count, a different name would be more honest. Second, I need to look for anything that reads parameter names at runtime. That could be a remote-call layer or a documentation generator driven by @ServiceMethod. If such a layer binds arguments by name, the rename would change the external contract. Nothing in the interface itself shows this, so it needs a look before I'm sure.

Behaviour does not change, so there is nothing new for a test to exercise. What a test can pin down is that the interface's method signatures are the same as before. A compile of the implementations and the existing service tests should confirm that. If any reflection-based binding exists, a test should also confirm that calls keyed by parameter name still resolve.